The profile's birthday picker should refuse anyone under 18, but the age calculation only counts calendar years. Someone whose 18th birthday is still a day away is treated as 18 and gets through. The age should count a year only once this year's birthday has arrived.

In DateUtil, getAge(int, int, int) takes the year difference and looks at month and day only when the birth year equals the current year. In that case it even adds one. For every earlier birth year it returns the plain year difference, so a birthday later this year never lowers the result. That is why the under-18 check is off by one for people close to their birthday. I will rewrite it the usual way: start from the year difference and subtract one if the current month is before the birth month, or if the months match and the current day is before the birth day. The existing clamp that turns a negative age into 0 stays.

The month is compared against Calendar.MONTH, so callers presumably pass it zero-based. The Calendar overload probably forwards those fields, which I still need to check. The test should build a birthday exactly 18 years back and expect 18, then move it one day later and expect 17. Calendar.add handles month-end rollover, and that pins down the boundary on both sides.